The tiered cashback validator builds its comma-joined "issues" log attribute through the Kotlin standard library's collection helpers, unlike neighbouring code that now uses the project's own join helper. Align it so the warning for an incomplete domain reads exactly as before.

When the progress state reports an incomplete domain, the validator logs a warning. Its third attribute joins `builtIssues` with `CollectionsKt.joinToString`, using a "," separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a `SwitchFunction2(5)` transform. Those prefix, postfix, limit and marker values look like the defaults spelled out in full. Related classes already join through `vz9.Y`, passing nulls plus a trailing bitmask, for example in the cart title builder. So I'll route this call the same way and drop the `CollectionsKt` import, which has no other use here.

The only arguments that differ from those other calls are the separator and the transform. So I pass `SwitchFunction2(5)` in the transform slot and use 30 as the mask instead of 62, probably leaving the transform bit clear so my function is used rather than a default. It's worth checking `vz9.Y`'s parameter order to confirm. A test should pin the attribute text for one issue and for several issues: comma-separated, no brackets, no truncation, each item transformed as before.